The cafeteria-mode rewards activity no longer fits the shared refresh-callback and worker-fragment API, whose methods were renamed across the UI layer. Its nested transaction-history callback and its request calls still use the old names, so the module does not build. The screen needs to match the current API again. It should still load the user's orders, pick the merchant from the first order, request that merchant's loyalty and show it in the progress fragment, with no change in behaviour. This matters because the screen, and everything built alongside it, is blocked until it compiles.

Today the nested TransactionHistoryRefreshCallback builds its CREATOR through getCreator and overrides constructResult and handleSuccess. constructResult turns the response body into an OrdersList, giving an empty list when the body is empty or null. handleSuccess looks up the rewards fragment by tag, takes the first order, and, when that order has a merchant web service id, starts a loyalty request through LevelUpWorkerFragment.startCachedRequest, cached under LoyaltiesColumns.getContentUri. onCreate also calls startCachedRequest to fetch orders, cached under OrdersColumns.getContentUri.

The trouble is that the base callback and the worker fragment have been renamed around this class, and ReceiptActivity is already being moved to the new names (parseResponse, onSuccess, handleFailure, startRequest). This activity still overrides and calls the old names. Its @Override annotations then fail, and the static calls no longer resolve. The fix here is a straight rename: createCreator for the creator, parseResponse and onSuccess for the overrides, startRequest for both requests, and getLoyaltiesUri for the loyalty cache URI. I'm not adding forwarding shims or deprecated aliases in the base classes. That would keep two names alive for the same hook, and other activities are moving to the new ones anyway.

I'll keep the overrides protected final. ReceiptActivity makes its parseResponse and onSuccess public, so I still need to check the declared visibility in the base callback. If the base declares them public, a protected override won't compile and I'll have to widen it. I also need to confirm that OrdersColumns still exposes getContentUri. I'm leaving that call alone on the assumption that only the loyalties column helper was renamed, and I need to verify that before relying on it. The Javadoc and inline comments that mention handleSuccess get updated too, including the note that the fragment tag in onCreate must match the one onSuccess searches for. Otherwise they would point at a method that no longer exists.

Behaviour has to stay exactly as it is. A malformed body still throws JSONException. An empty or null body still yields an empty OrdersList, treated as no merchant. A missing fragment, an empty list, or a first order with a null merchant id still means no loyalty request and no setMerchantId call. The fragment is still given the merchant id right after the loyalty request starts, not after it finishes. The cast of the activity to CafeteriaModeRewardsActivity still rests on onSuccess being called with the activity that hosts the worker.

A test should check that the module compiles. It should also check that a successful orders response with a merchant id leads to a loyalty request on the loyalties URI and a setMerchantId call on the tagged fragment. An empty body should produce neither, and the callback should still survive a round trip through its Parcelable CREATOR.